The explore home list fragment is full of redundant explicit casts on the views it gets back from the adapter's view holders. Every `(CountdownView) holder.getView(R.id.countdownView)` repeats a type the compiler can already infer from the assignment target. These casts add noise in the attach, detach and bind paths of both the music card and avatar lists, and the IDE flags them as redundant. I want them gone so the code reads cleanly, matching the same cleanup in the other list screens. Behaviour must stay exactly the same.

This fragment sets up two adapters, one for `MusicCardListEntity` items and one for `AvatarListEntity` items. Each has the same three places that fetch the countdown view. One is `onViewAttachedFromWindow`, which recomputes the remaining time and calls `refreshTime` when the sale state is 0 or 1. Another is `onViewDetachedFromWindow`, which stops the countdown. The third is the bind path, which tags the view with the preheat end time when that time is still in the future. In all six spots the result of `holder.getView(R.id.countdownView)` or `helper.getView(...)` is wrapped in an explicit `(CountdownView)` cast.

The cast is redundant because `getView` on this `BaseViewHolder` is generic in its return type. It appears to be declared along the lines of `<T extends View> T getView(int id)`, so the assignment to a `CountdownView` local already fixes T. The sibling screens in this project drop the same kind of cast in the same pass, for `ShapeableImageView`, `TextView` and `NineGridView`, which supports that reading. If `getView` returned plain `View`, removing the cast would fail to compile, so the build itself confirms the assumption.

I'm only removing the casts here and leaving the surrounding logic alone. I could extract the repeated attach and detach bodies into a shared helper, since the two adapters duplicate each other almost line for line. But that is a refactor with its own risk, and this is meant to be a mechanical warning cleanup. The runtime behaviour doesn't change either way. With the generic method, the compiler inserts the checkcast at the call site regardless, so a wrong view type at that id would still throw `ClassCastException` at the same point. The lookup by id, the tag, the `stop()` call and the `refreshTime` call all stay as they are.

One thing to watch for is that none of the six call sites relies on the cast to pick an overload or to feed an expression where the target type isn't clear. Every one is a plain local declaration with an explicit `CountdownView` type, so inference works in each case. I'll also check that the `CountdownView` import is still used, and it is, because the locals keep their declared type. Other files in the module get the same treatment alongside this one, including the `BaseQuickAdapter` cast on `mAdapter` in the welfare screen, but nothing in this fragment depends on them.

No new test is needed beyond what already covers these screens. A successful compile is the main check. It would also be reasonable to confirm manually, or with an existing UI test, that a preheating music card and avatar card still count down. They should stop when scrolled off screen, resume on return, and reload page 1 when the countdown hits zero.